When a member submits a bind request from the organization page, the displayed state often stays stale. It can keep showing "绑定" instead of "审核中", because the page reloads before the request has been processed. After submitting, the page should show the pending-review state reliably.

Right now the submit handler in the bind dialog calls personter.organizationSendBind with the reason text and then calls personter.getMyOrganization straight away. Both requests run in parallel, and the reload can finish before the bind is stored. The page then re-renders with the pre-bind status. The dialog is dismissed separately, in the organizationSendBind view callback. That callback assumes showBindDiaLog already created bottomDialogUtil.

The simplest fix is to move the reload into that callback, right after dismissing the dialog. The reload then runs only once the bind request has come back as successful, and a failure never triggers it. I am not adding a delay or a retry, because the callback already marks the right moment.

A test should sign in as a bound member, unbind, bind again with a reason, and wait for usersAuditStatusText to read "审核中". It should also check that the stored adminAuditStatus is 1 and that the remarks match the submitted reason.